The remote-control screens cannot list a user's remotes for the current station. They need each remote's id, name and device id, in the user's chosen tab order, so the tabs can be built and kept in that order.

RemoconManager extends SQLiteHelper and already knows the remocon table by user and station, since removeRemoconByUIDnSID deletes rows for a uid and sid pair. What it lacks is a read. The screens need the rows for one uid and sid, ordered by C_REMOCON_ORDER, with only C_REMOCON_IDX, C_REMOCON_NAME and C_REMOCON_RDID. The index column probably maps to _id, which cursor adapters expect.

I return a Cursor from mDB.query rather than building a list of objects. A tab or list adapter can take the cursor directly, and the caller closes it. uid and sid go in as selection arguments, not spliced into the selection string. If there are no matching rows, the result is an empty cursor, not null. A test should insert remotes for two stations and check three things: only the asked station's rows come back, they come back in order-column order, and the three named columns are present.